The user settings screen and the third-party account screen carry small bits of noise that make the code harder to read. They use throwaway local variables that are each used exactly once to set a title's text or toggle the save icon's visibility. The WeChat binding request is sent with a redundant cast to BaseReq, and the now-unneeded BaseReq import sits at the top of the file. Please tidy these spots so the code reads directly and has fewer warnings. Behaviour must stay exactly the same: the same titles, the same icon visibility changes, and the same WeChat authorization request.

In UserActivity, initView looks up the top_titles TextView into a local named txt only to assign "个人设置". It then loads the preservation drawable into top_sets and looks up top_sets again into preselay just to hide it. The same preselay pattern repeats in two more places. One is inside the save-click handler after presenter.setData succeeds, where it hides the icon. The other is in the photo picker's onResult, where it shows the icon after a new avatar is chosen. None of these locals is read again, so they only add lines. AccountActivity has the same shape with a local named one for its "第三方账户" title.

The WeChat binding branch builds a SendAuth.Req, sets scope "snsapi_userinfo" and state "wechat_binding", and passes it as `req as BaseReq?` to App.wxapi.sendReq. SendAuth.Req is probably a BaseReq subtype, so the upcast is a no-op and likely draws a "no cast needed" warning. Dropping it lets me remove the BaseReq import, as long as nothing else in the file uses that type. I need to confirm that before deleting the import.

I'm choosing to inline each findViewById call and assign directly, rather than cache the view once in a field or lateinit property. Caching would change where the lookup happens and spread state across the class. That is a bigger change than this cleanup wants. Each inline call still does the same lookup at the same moment with the same generic type argument. The text and visibility constants (View.GONE, View.VISIBLE) stay identical. The prese flag updates and the println calls around them are left as they are.

There is no real edge case, because a lookup into a throwaway local and a direct call on the result behave the same, including if the view were missing. A check should confirm that the title still shows, that the save icon is hidden on open, and that it appears after picking a photo. It should also confirm the icon hides again after a successful save, and that tapping bind still sends the WeChat auth request. Other screens probably have the same pattern and could get the same treatment.